The x- and y-axis labels on the smart scale charts come out in the wrong colour, a seemingly random shade rather than the app's dark gray, which makes them hard to read. They should use the dark gray colour defined for the app so the charts are legible and match the rest of the styling.

In `setupChart`, the axis text colour is set by passing `R.color.dark_gray_hive_id` straight to `setTextColor`. That method expects a resolved colour value, not a resource id, so the id's raw integer is read as a colour. An id like that carries no real meaning as a colour and probably gives a translucent, arbitrary hue. The line just below already does it correctly for the grid, resolving `R.color.chartGrid` through `getResources().getColor(...)` before calling `setGridBackgroundColor`.

I'll resolve the dark gray colour the same way for each axis call. That keeps it consistent with the grid line and with the new `setChartData` helper in the charts activity, which also uses `getResources().getColor`. `ContextCompat.getColor` would avoid the deprecated overload on newer APIs, but mixing styles in one method isn't worth it here. The left-axis call appears twice, and I'm leaving that for a separate look. A test should check that the axis text colour equals the resolved resource colour, not the id.